In the Globarvar application class, the field that counts activities started but not yet stopped is named `numClass`. Nothing in that name says it counts started activities, so anyone reading the background refresh chain has to find the lifecycle callbacks to understand why it stops at 0. We want the field to have a name that says what it counts, with every use and every comment that mentions it updated to match. Behaviour must stay exactly the same. This is a readability fix only, so the next person changing the refresh logic does not misread the check.

Today `numClass` goes up in `onActivityStarted` and down in `onActivityStopped`. The `backgroundReferesh` chain reads it before each delayed step. One handler checks `Globarvar.this != null && numClass != 0` before resetting `COUNT` and restarting. Two more handlers check `numClass != 0` and otherwise set `bln_Background = false`, which lets `onActivityStarted` resume the chain later. The field's Javadoc already says it is "the number of activities started and not yet stopped". The name doesn't say that, and "class" invites confusion with activity classes or instances created.

I'm renaming it to `startedActivities`, which matches the existing comment and the callback that increments it. I considered names like `activeActivities` or `visibleCount`. I'm not using them because "active" or "visible" suggests resumed state or focus, while the counter is tied to start and stop. The field is private, so the rename stays inside this class. I still need to search the whole class for any use outside the spots I know: the field declaration, the two callbacks, and the three refresh runnables. I also need to check the Javadoc on the field, on `onCreate`, and on `onActivityStarted`, because they name the field in prose and would go stale otherwise. Reflection or string-based access to a private field is unlikely, but a quick search will rule it out.

Nothing about the logic changes. The comparisons stay `!= 0` and the increment and decrement stay where they are. The counter can still drift if a start isn't matched by a stop, and that behaviour is deliberately left as it is for a pure rename. `COUNT` also has an unclear name, but renaming it is outside this task.

For verification, the build must compile, since any missed reference fails to resolve. A behavioural check should still hold afterwards. Starting one activity and stopping it should bring the counter back to 0. A refresh step that fires at 0 should set `bln_Background` to false. Starting an activity again should resume the chain. Those checks should pass before and after, which would confirm the rename is purely cosmetic.